The team and member list screen for organizations refers to its AndroidX, EventBus and logging dependencies through short, unclear names such as c_2, a, g_2, h(...) and k.a.a.f. These do not match the documented public API, so the fragment is hard to read, hard to review, and probably fragile when built against the real libraries. The screen should use the standard public names for dialogs, drawables, the item animator, item decorations, event bus registration and subscriptions, and debug logging. Everything the user sees must behave exactly as it does now.

The fragment relies on several library features. The add-team dialog is built through c_2.a, which is configured by r, q, h, i and m, created with a(), and shown. After show(), it fetches the positive button with e(BUTTON_POSITIVE) and replaces its click handler, so an invalid team name keeps the dialog open. The member and team delete confirmations use the same builder with a message, a cancel button and a delete button. The empty state loads its icon through a.getDrawable. The recycler view gets a g_2 item animator and a divider added through h(...). A permission debug line goes through k.a.a.f. The fragment registers on the event bus in onCreate with c_2.c().p(this), unregisters in onDestroy with r(this), and marks updateMember and updateTeamList with @org.greenrobot.eventbus.l.

None of these names describe what they do, and I read each one from its call site. The roles are clear from the arguments and the surrounding comments. The builder calls map to setView, setTitle, setMessage, setNegativeButton, setPositiveButton and create, and e maps to getButton. On the drawable helper, a maps to ContextCompat. The recycler calls map to DefaultItemAnimator and addItemDecoration. The event bus calls map to EventBus.getDefault().register and unregister, and the subscriber annotation maps to Subscribe. The log call becomes Timber.d. I also fix the imports to point at AlertDialog, ContextCompat and DefaultItemAnimator.

I am doing a strict one-to-one rename rather than modernising anything. Moving the dialogs into a DialogFragment or switching to view binding is tempting, but it would change lifecycle behaviour and widen what needs review. The comment on the add-team dialog explains why the positive listener is attached after show(): overriding the listener at that point stops the automatic dismiss. I keep that order exactly. The event bus and Timber references stay fully qualified inline, as they are now, so the change stays limited to the names.

The annotation matters more than it looks. EventBus finds handlers only through @Subscribe, and register on a class with no annotated methods fails at runtime. Getting that mapping wrong would break the fragment in onCreate, not at compile time. The default thread mode is unchanged, so initData still runs on the posting thread. The register-in-onCreate and unregister-in-onDestroy pairing also stays, so events still reach the fragment while it sits in the back stack. The Timber dependency probably exists elsewhere in the project, but that still needs a look.

Sibling fragments need the same treatment. OrgSelectTeamListFragment posts UpdateSelectedTeam. MemberRoleListFragment posts UpdateMemberRole. SearchCRMContactFragment posts a Company, and it uses different short names again (a_2, h_2, l4.c_2, j(...)). That means I can't search and replace across files. Each file's mapping has to be confirmed from its own call sites, and the posters and subscribers must end up on the same EventBus class so events still arrive.

Compiling against the real libraries is the first check. Beyond that, a UI test should confirm several behaviours. Entering an invalid team name and tapping OK leaves the dialog showing, and a valid name dismisses it. Confirming a delete calls deleteMember or deleteTeam, and cancelling does not. Posting UpdateMember or UpdateTeamList after the fragment is created triggers initData. The empty state shows the team-member icon and the empty-state title.